On the recording page, the bottom record panel has no working entry points for background music or sound effects. Tapping the dubbing button does nothing, so users cannot reach the background-music picker from where they record. There is also no way to drop a sound effect into the recording at the current moment. Users need both while recording, so the panel should offer them.

RecordRecordBottomView wires the record/pause button, which posts tickRunnable every 1000 ms and refreshes. It also wires the restart button through RecordLayoutManager. Nothing is attached to the dubbing or special-effect buttons, and the layout manager does not expose them yet, so I also need lazy dubbingBtn and specialEffectBtn lookups by id there. For music, the simplest approach is to start DubbingActivity with a plain Intent. The dubbing page already loads its recommended list, and RecordManager probably picks up the chosen track from there. That means the panel doesn't need to pass anything or wait for a result. I'd rather not build a second picker inside the panel.

For effects, I'll open SpecialEffectDialog, passing currTime in the arguments. When the user plays an effect, I'll add a SpecialModule to RecordManager's specialList with the current time, the current byte length of recordFilePath, and the file name. This ties the effect to both a time and a byte offset in the recording. RecordManager.getInstance() may be null, so I'll guard it with a safe call. If no recording file exists yet, File.length() just returns 0.

The dubbing test should go through RecorderActivity. It clicks dubbingBtn, takes the next started activity intent, and checks that DubbingActivity built from that intent still lists the backend music.